When a profile has no dial rules, the rules list screen never shows its "no rules" header. The header text is left as it was, which can mislead the user about whether any rules exist. The empty-profile case should show the correct "no rules" header.

Right now the list is built by putting the add-rule entry first and then adding each rule's name, so values1stpart is never empty. The check that should set rulesNoneHdr tests values1stpart.isEmpty(), which can never be true. The rulesListedHdr text is set inside the loop, so with zero rules the header keeps whatever it showed before. The comments there say as much.

The fix is to base the condition on currentProfile.Rules.isEmpty() and not on the display list. I keep the add row first, since it has to stay present and selectable. Testing the list size against 1 would also work, but it would tie the header logic to how the list is built.

The loop can keep setting rulesListedHdr on each pass. It is redundant but harmless, and I'll drop the stale comments. A test should open the screen for a profile with no rules and assert rulesNoneHdr. It should also open one with rules and assert rulesListedHdr, with the add row still first in both cases.